When I drag the dial in the Compass or Helio screen and then press Plot, the chart is not plotted at the angle that moving the seek bar or the step buttons to the same spot would give. A drag should plot exactly as the seek bar does.

In the dial's touch handler I compute the wrapped angle and call seekBarDial.setProgress. That probably fires the seek listener, which writes tvAngDial in its own plain form. Then the handler overwrites tvAngDial with Global.changeAngle(mLastAngle, 4, harmonic). Plotting in CompassActivity reads tvAngDial back with Double.valueOf and subtracts angNorth. So after a drag, the plot depends on changeAngle's text and not on the listener's. HelioActivity has the same order.

I could drop the changeAngle write altogether. But a SeekBar probably does not call its listener when the progress value does not change, so I keep the write and move it before setProgress. That way the listener's text wins whenever the listener runs. I make the same change in both activities and trim the stale CompassActivity comment above the Double.valueOf read.

For the tests, I need a drag helper in HelioActivityTest. It sends ACTION_DOWN at one chart angle and ACTION_MOVE at another, at radius 300 scaled to the view's half-width. In the Compass test I drag from the preset 90 to 225 degrees. I check that the progress is 22500 and that Plot gives angDial equal to 225 - 180. In the Helio test I check a drag to 135 degrees: the progress should be 13500 and the dial text should read "135.0".